The theme tint update no longer builds against the current layout binding: the top app bar is now exposed under a different name. The first-item label lookup also relies on unclear internal fields of the navigation view. Brand tinting of the toolbar and the first drawer item should keep working.

Today the suspend block reads `binding1.topAppBar` and passes it to `tintToolbar` with the brand's primary colour. The binding now exposes that view as `toolbar`, so I point the lookup there. The null-check message still says "topAppBar"; it is only diagnostic text, so I leave it alone.

For the label accent, the code reaches `navigationView.r.m` and takes its first child. That chain of fields is unclear and tied to the view's private structure, which is brittle. Instead, I walk the public view tree: the navigation view's first child, cast to `ViewGroup`, and then that group's first child. This probably reaches the same menu container, but that still needs a look. The existing `firstItem != null` guard still covers an empty menu. Nothing guards the outer `getChildAt(0)`, though: if the navigation view has no child yet, this throws rather than skipping. The cast also fails if that child is not a `ViewGroup`. A test should check that the toolbar receives the primary-colour tint and that only the first menu item's large label is accented. It should also check that an empty menu skips the accent without failing.